The archive-filing form mishandles fields the user never fills in. On the three step pages, an untouched row is still put into the request sent to the patient-archive endpoint, carrying the literal text "null" or whatever the enum converters turn "null" into. Some input rows, such as work unit and weight, also show the word "null" in the box when an existing archive has no value. Empty fields should be left out of the submitted archive and shown as blank, so saved archives hold no junk values.

Most row handlers in the step fragments guard with `!TextUtils.isEmpty(String.valueOf(x.getModuleValue()))`. When `getModuleValue()` returns null, `String.valueOf` hands back the four-character string "null", so the guard passes. Step one then puts "null" under the row's `moduleKey`, or runs it through `LiveType`, `BloodType`, `EducationType` or `MarriageStatus.getTransferEN`. Steps two and three do the same with `AdjustMentality`, `Compliance`, `HaveType` and their plain-string fallbacks. The item providers use the same test before `et_name.setText`, which is how "null" reaches the screen.

I'll add an explicit `getModuleValue() != null` check ahead of the existing emptiness test at each of these sites and keep the rest of each condition. An empty string is still skipped. The weight provider's "0 counts as no value" rule stays, so the unit label stays hidden for both null and "0". I considered making `getModuleValue()` return an empty string instead of null, but many beans share that getter and other code may rely on null meaning "unset", so I'd rather not change the model. A shared helper would also be tidier, but the checks are spread over several fragments and providers, and a local guard keeps each site readable on its own. Other places in the project may use the same `String.valueOf` pattern and still need a look.

A test should open the form through the activity with an archive that leaves some values null. It should check that those keys are absent from the POST or PUT body to /patient/archives, not sent as "null", and that the matching EditTexts show no text. Filled values should still be sent, after enum conversion where one applies.